When a design sheet is closed, its view does not fully let go of the design. It stays subscribed to the design's change notifications, so every closed sheet is kept in memory and keeps reacting to removals in a design it no longer shows. Long editing sessions that open and close many sheets build up dead views. The rubber-band and overlay drawing on a sheet also leaves graphics resources unreleased on every mouse drag. Closing a sheet should fully detach it from its design, and the transient drawing should release the graphics resources it uses.

The sheet view's constructor registers an anonymous lambda with `design.addDesignChangeListener`. The lambda handles change type 3, the removal code, and filters each element to this sheet. No reference to the lambda is kept. `deleted()` is the cleanup hook, and it only unregisters the component from `ToolTipManager`. So the design's listener list holds the lambda, and through it the whole `DesignSheetGUI` with its component, link and comment lists, for as long as the design lives. Those stale views also keep running their removal branch on every type-3 event.

To remove a listener I need the same instance that was added. I will keep it in a final `changeListener` field, assigned inline in the `addDesignChangeListener` call so the registration stays where it is. `deleted()` will then pass that field to a new `Design.removeDesignChangeListener`, which removes it from the listeners collection. If `deleted()` runs twice, removing an absent listener is probably a no-op, but it is worth checking what type the collection is. I also need to check that every place that closes a sheet actually calls `deleted()`.

The two transient drawing routines near the band-point fields work on a `Graphics` they probably create themselves, likely via `getGraphics()`, and they never dispose it. I will call `g.dispose()` at the end of each, after `setPaintMode()`. In the second routine the call goes outside the conditional, so the context is released even when nothing is drawn. The `Graphics` that Swing passes to `paintComponent` must not be disposed. A test should check that after `deleted()` a type-3 event no longer reaches the sheet, and that the design no longer holds its listener.